When Facebook sign-in succeeds but the follow-up request for the user's profile fails, the app breaks. The progress dialog stays up, or the callback crashes on a missing profile. The user should instead see a short failure message with the dialog dismissed.

In the login callback's onSuccess, MainActivity shows a progress dialog and then issues GraphRequest.newMeRequest. Its onCompleted reads fields straight from the returned JSONObject with optString. When the request fails, that object is probably null, so the first optString call would throw. The dialog, which only the image-failure path or the later signUp callback hides, would never be dismissed.

The simplest fix is a guard at the top of onCompleted. If the object is null, I hide the progress dialog, show a short "Failed to sign in with Facebook" toast through CommonMethods, and return before touching fbName or the id. I could inspect response.getError() instead, but the null object is exactly what breaks the later code, so checking it covers every cause. I'll update the comment about where the dialog is hidden so it mentions request failure. A test should drive a failing me-request and assert that the dialog is gone, the toast appears, and signUp is never reached.